Local variable names in the appointment edit screen are misleading, apparently copied from the notes and users screens. The intent that opens the add-contact screen is named editNoteIntent. The DAO and the record it loads in setAllFields and saveCurrentAppToDataBase are named userDao, user and userEdit, even though they hold appointments. The record also has a getUser() field, so a reader can easily mistake which object is which. The names should describe what each variable holds. Behaviour must stay exactly the same, and the same naming cleanup is wanted in the related list and contact screens.

In AppDetailEditActivity, the click listener on addDoctorImage builds an Intent for AddContactsActivity. It sets "isRead" and "isEdit" to "NO" and starts it, but the variable is called editNoteIntent. setAllFields takes the appointment DAO from getHelper().getAppDao() and stores it as userDao. It queries all rows and stores the AppointmentModel at appIndex as user. It then fills doctorEditText, dueDateEditText, noteEditText and userEditText from it. saveCurrentAppToDataBase does the same lookup into userEdit. It copies doctor, dueDate, appNote and user from the passed-in app, and conditionally copies time and shortDate. It then calls update and refresh and finishes.

Nothing is functionally broken. The problem is readability. The line user.getUser() is confusing, because the object is an appointment and user is one of its string fields. Writing userEdit.user = app.user reads as if a user record is being edited. These names look like they were carried over from screens that really deal with notes or users. The same pattern runs through the sibling activities, for example a ContactModel loop variable called note and a UserModel loop variable called contact. So I want to fix this consistently across those files rather than in one place.

I will use names that say what the variable holds: appDao, appModel, appEdit and addContactIntent here. In the related files I will use contact, user, contactDetailIntent, listDetailIntent and rowColor. I am deliberately not touching logic that the code comments describe as fragile. The list.get(appIndex) lookup can still throw IndexOutOfBoundsException if rows were removed. The record is still found by queryForAll position, not by id. The empty-string checks on timeStringEdit and shortDateEdit keep their current meaning. Changing any of these would turn a rename into a behaviour change, and this task should stay a pure rename.

The main risk is a missed reference, which would show up as a compile error, or shadowing that silently changes meaning. The new names do not collide with fields I know of, such as userEditText, doctorEditText and appIndex. I still need to check that none of them shadows a member of AppDetailEditActivity or AppDetailActivity. The intent extras "isRead", "isEdit", "contactIndex" and "userIndex" must stay byte-for-byte the same, because the receiving activities read those keys.

Testing is mostly "behaviour unchanged". A test should confirm the following:
- Opening the edit screen for a given appIndex fills the four fields with that appointment's values.
- Saving writes the form values back to the same row.
- Saving leaves time and shortDate untouched when the picker was not used.
- Tapping the add-doctor image starts AddContactsActivity with "isRead" and "isEdit" set to "NO".